When the Outlook web view hits a certificate error, the dialog offers to "continue anyway" and pressing OK loads the page despite the failed certificate check. The dialog should only explain the error, and confirming it should stop the page load.

In the SSL error callback, the message is chosen by error type, for example ssl_untrusted. The continue_anyway string is then appended to it. The positive ok button resets isShowing and calls handler.proceed(), so acknowledging the dialog loads the page. I will stop appending continue_anyway, so the text only describes the problem. The positive button will call handler.cancel() instead. I am keeping the existing dialog, title and button layout rather than removing the prompt, because the user still needs to learn why the page did not load.

The negative others_CANCEL listener probably already cancels, so both buttons may end up doing the same thing. That is worth a check, as is whether continue_anyway becomes an unused string resource. isShowing must still reset, or a later error would never show a dialog. A test should fire each SSL error type and assert three things: the message has no continue prompt, OK calls cancel and never proceed, and isShowing goes back to false.